Avatars on the student detail screen show up as plain square images. This covers the student's own photo at first load, the photo after a new avatar is uploaded, and the photos in the guardian and taker lists. Other class-management screens, such as the student list, seating chart, avatar setting and student selection, are being moved to round avatars. The detail screen should match them. Every avatar load on this screen should produce a circular image and keep the existing default-male placeholder, normal priority and cross-fade. That keeps people's photos looking the same throughout the app.

This activity loads avatars with Glide in four places. initData loads the student photo into avatarView. The upload callback stores the returned URL with setPhotoUrl and reloads avatarView. The guardian adapter's convert loads each GuardianInfo photo into imageView1, and the taker adapter's convert does the same for each TakerInfo. All four build their options from RequestOptions.defaultOptions() and then add a placeholder of classm_ic_default_male and Priority.NORMAL. I can't tell from these lines what defaultOptions() applies. Whatever it does, the avatars here don't come out circular the way the related screens are being made to.

The fix is to start each chain from RequestOptions.circleCropTransform() instead of defaultOptions(). That is Glide's standard static factory for a circle crop. The placeholder, priority and withCrossFade transition stay exactly as they are. The sibling screens use the same call, so one shared idiom replaces a mix of project helpers. StudentAvatarSettingActivity currently uses createAvatarOptions() and ClassStudentSelectListActivity uses createListOptions(), and both are switching to circleCropTransform() too.

I could wrap a custom circle transform or add yet another factory helper. That would only bring back the indirection this round of edits removes. I'm also keeping placeholder rather than switching to error, even though a couple of the list screens use error(). Changing that would alter what users see during loading on this screen, which isn't the goal. One side effect: the placeholder drawable may also be drawn through the circle crop, depending on how Glide handles placeholders. That should be checked against the default-male asset. If any of these ImageViews has its own scaleType or a round background, I should check for double clipping.

The four call sites are independent, so I need to catch all of them, including the reload after upload, or the photo would turn square after a successful change. To test, load the student, a guardian and a taker with a rectangular image, and confirm each displays circular. Also confirm the avatar stays circular after an upload.